On the multi-sticker screen, stickers placed in an earlier session stay in the static viewsList and alphaList after that screen closes. They linger into the next visit, so opacity and saving may act on stale views from a screen that no longer exists. Opening the screen should start with only its own stickers. Also, decoding sticker thumbnails from assets leaves the asset streams open, leaking them as the grid scrolls.

The activity keeps viewsList and alphaList as public static fields, and nothing in onCreate resets them. Every time the screen is opened again, the lists still hold SingleFingerView objects from the previous instance. Those views belong to a destroyed layout, so any loop over the lists can touch dead views and keeps the old activity alive. I considered clearing the lists in onDestroy. I prefer clearing both at the top of onCreate, right after setContentView, because a new instance then always starts empty however the old one ended. Making the lists non-static would be cleaner, but other code may reach them through the class, so that probably needs a wider look first. I also update the field comment to say the lists hold only the open screen's stickers.

In the adapter, the sticker bitmap comes from BitmapFactory.decodeStream(getAssets().open(names[position])), and that stream is never closed. I switch to try-with-resources so the stream closes on success and on failure. Positions past names.length still throw inside the resource header, and the existing catch still falls back to the disk file, so that behaviour stays the same. The same stream fix goes into the grid, mask, frame and background loaders. A test should open the screen, add stickers, leave, reopen, and check that both lists are empty.